The test harness gives each run a temporary home folder whose name carries an app-specific "kqq" prefix. We want a neutral, generic prefix instead, so the temp folders read as plain chat test homes. The reuse-across-restarts behaviour must stay the same.

Today startMidlet sets the locale to en-US and then checks whether the user.home property already contains "kqq-home". If it doesn't, it creates a temp directory with that prefix and points user.home at it. The folder is created once per JVM, and later restarts reuse it, so the file-backed record store survives a restart. The MIDlet class name stays com.nokia.mid.appl.kqq.KQQMIDlet. Only the folder label is changing.

The prefix string shows up twice: once in the contains check and once in the createTempDirectory call. Both have to switch to "chat-home" together. If I change only one, the check will never match the folder that was just created, so every restart makes a new home and the stored data is lost. Other harness code or tests may refer to the old prefix, so I should search for it. A test should start the MIDlet twice in one JVM and confirm that user.home stays the same and that the login data persists.